The navigation bar icon manager has no test that importing an icon package from a local zip file works end to end. A user should be able to open the add menu, choose local import, pick a zip that holds a config.json and icon images, and then see the new icon set in the list, with its images stored on disk. This flow is easy to break without anyone noticing, so it needs a guarding test.

The existing tests in NavigationBarManageActivityTest check things like the order of local entries returned by NavigationBarIconConfig.loadLocal, but nothing drives the import path from the UI. In the flow I want to cover, the user taps the add control (which, in the current UI, I reach through its "保存当前主题" label), then "本地导入". That probably launches a document picker for a result, and the chosen URI is read as a zip. I'll write this as a Robolectric UI test and not a direct call into the import helper. The regression risk sits in the wiring: the menu item, the activity-result handling, and refreshing the list. A helper-level test would miss all of that.

To build the zip in memory I use a config.json made by serialising NavigationBarIconConfig.Config("星河", false) with GSON, plus a small PNG named bookshelf.png. I register it on the shadow content resolver under a content URI, take the next started-for-result intent from the shadow activity, and hand back RESULT_OK with that URI. The test has to wait until the "星河" node appears, because the import probably runs off the main thread. After that it asserts two things: a local entry whose config name is "星河" exists, and bookshelf.png is a file inside packageDir(entry). Checking on disk, not only in the UI, proves that the images were extracted and not just the config.